The date picker dialog still gets its display metrics from the old device utilities, but screen-related helpers are moving to a dedicated screen utility, and this dialog should follow. Its view lookups should also make the view type explicit and fail immediately with a clear error if an expected view is missing from the dialog layout, rather than failing later in a less obvious place.

Right now initViews calls DeviceUtils.getDisplayMetrics(context) and sizes both the content and the window to the full display from those metrics. Display metrics are a screen concern, so I'm switching this call to ScreenUtils.getDisplayMetrics(context) to match the other screen helpers. The import changes the same way. I still need to confirm that ScreenUtils exposes a method with this exact signature and return type. I also need to check whether any other callers of the DeviceUtils version need updating, or whether that method is being removed.

The three lookups for date_picker_ok, date_picker_cancel and date_picker currently rely on inference from the property types. I'm changing them to spell out TextView and DatePicker as explicit type arguments and to use !!. That makes the expected type clear at each call site. It also means a missing id throws right at the lookup, before the code sets text or listeners on the view. An alternative is a safe call that skips the view, but that would give a dialog with no working buttons, so failing at the lookup is better. A test should check that the dialog inflates and the positive and negative labels pick up builder text when it is non-empty. It should also check that the picker starts on the current date when builder.calendar is null.